The swatch-building and image-loading helpers in the utilities class have accumulated clutter. There is a repeated clickable setting, locals that are computed and never read, and raw hex text colours whose meaning is not obvious. This makes the code harder to read and produces unused-variable warnings. The code should be tidied so that what renders on screen and how images decode stay exactly the same.

In the swatch loop, each button calls `setClickable(false)` twice. It also reads `but.getWidth()` into a `double w` that nothing uses. The text colour is picked from the HSV value and saturation and set with literals 0xFFFFFFFF, 0xFF444444 and 0xFF000000. These are exactly `Color.WHITE`, `Color.DKGRAY` and `Color.BLACK`. Naming them makes the nearby comment about white, dark gray and black match the code, and the pixel values do not change. In the bounds-decode path, `imageHeight`, `imageWidth` and `imageType` are copied out of `options` but never read, because `getPreferredWidth` and `getPreferredHeight` already take `options.outWidth` and `options.outHeight` directly.

I prefer deleting these to keeping them for possible later use. The surrounding comments already describe what the code actually relies on. `getWidth()` has no side effects that matter here, so dropping it is harmless. The branch conditions stay as they are. The same kind of cleanup is happening in the other classes, with redundant casts, unused paints and paths, and intermediate locals. A test should confirm that swatch text colours for dark, light-saturated and light-unsaturated inputs still come out as the same ARGB values.